When loading workflow metadata, WorkflowMetadataManager opens entity readers for operator specifications, parameters and list parameters. When saving an operator specification, it opens entity writers for the specification and its parameters. If initializing, reading or writing throws partway through, the reader or writer is never closed, so the underlying stream stays open. Every reader and writer this class opens should be closed whether the operation succeeds or fails. Leaked streams can hold file handles or leave output half-flushed, and repeated failures make this worse.

Right now the loading code handles each entity type the same way. It creates an EntityReader from entityStreamFactory, calls initialize with the linker and cache, reads until read returns null, and then calls close as the last statement. For operator specifications, each entity is added to getOperatorSpecifications(). For Parameter and ListParameter, the entities are read and dropped, because the linking step that runs afterwards needs them loaded. The save path is similar. A writer for OperatorSpecification writes the spec and is closed. Then a Parameter writer and a ListParameter writer are both opened, every input and output parameter is sent to one or the other, and both are closed at the end.

The cause is that close only runs on the normal path. If initialize, read, a ClassCastException from the cast to OperatorSpecification, or any write throws, control skips the close. The save path is a little worse. The ListParameter writer is created before any writing starts, so a failure while writing parameters leaks both writers. A failure inside the second createEntityWriter call leaks the Parameter writer, which is already open.

I'll wrap each reader's initialize-and-read loop in try/finally, with close in the finally block. The reader is created outside the try, so a failure in createEntityReader doesn't try to close a null. For the parameter writers, I'll nest two try/finally blocks. The Parameter writer is created first and its try covers creating the ListParameter writer. The inner try covers the write loops and closes lwriter, and the outer one closes pwriter. That way a failure creating lwriter still closes pwriter. Try-with-resources would be neater, but I don't know whether EntityReader and EntityWriter implement AutoCloseable, and changing those types is beyond this task. Explicit finally blocks work either way. I'll also keep the three reader blocks separate instead of pulling out a helper. Only the operator-spec loop keeps its entities, and keeping the change to ordering of close keeps behaviour otherwise the same.

There is one edge case. If close itself throws inside a finally while another exception is already in flight, the first exception is hidden by the close failure. With nesting, an lwriter close failure would not stop pwriter from closing. I accept this as the cost of not using try-with-resources. Exceptions still propagate as before; nothing is caught or swallowed. The method still returns true only on success. The linking step after the reads still runs only if all three reads finish.

Tests should use mock readers and writers that throw from initialize, read and write, and check that close is called exactly once each time. One case should make the second createEntityWriter throw and check that the Parameter writer still gets closed. Another should make a parameter write fail and check that both writers are closed. The normal path should still close everything once and load the same operator specifications.